Turning shuffle on scrambles the playlist itself. The rows on screen no longer match the track each one used to play, and turning shuffle off leaves the list in its scrambled order. Shuffle should only change the order in which tracks play when Next is pressed or a track ends. The list should keep its order, so tapping a row plays that row's track. With repeat-all, Next should play every track once before coming back to the current one. Once shuffle is off, Next should continue from the current row in list order.

Right now `Playlist.shuffle()` calls `Collections.shuffle(items)` on the backing list and then moves `currentIndex` to wherever the current item ended up. Everything else reads `items` by position, so after a shuffle the screen and the service see a different list. `next()` just steps `currentIndex + 1` through that mutated list. Because the list itself is rewritten, nothing can restore the original order or keep rows tied to their tracks.

I'll stop touching `items`. Instead I'll keep a separate `order` list of track indexes, shuffled, with the current index moved to the front. A private `trackAt(place)` maps a play-order place to a track index. It uses `order` only while `shuffleMode` is SHUFFLE, so turning shuffle off falls back to list order with no cleanup. `placeOf(index)` does the reverse lookup, and it builds an order lazily when shuffle mode is on but no order exists yet. `next()` then advances by place rather than by index. The wrap past the last place and the ONE_TRACK and AUTOMATIC early return stay as they were. An unset current index of -1 gives place -1, so the next place is 0, the first track in play order.

`hasSameOrder` should compare tracks by play order so that `matches` still means something. `previous()` probably needs the same place-based treatment, so I need to check that. The old PlaylistTest case that asserted shuffle changes list order now describes the wrong behaviour, so it goes. The lookup test goes with it. The service-level test should pin down three things: row titles are unchanged after shuffle; with repeat-all, tapping row 2 and pressing Next three times plays all four tracks, and a fourth Next comes back to Twilight; after shuffle is turned off, Next plays the row after the current index.